The private template loader in CustomSpellTemplates calls its parameter `classSuffix`. The value it receives is the template's file name, used to find `/custom_spell_templates/<name>.json`. The misleading name makes the code harder to read and maintain. Rename the parameter so it says what the value really is, with no change in behaviour.

The `template` helper takes a string and uses it in three places. It builds the resource path `/custom_spell_templates/` + value + `.json`. It puts the value in the "Missing spell template" message for `Objects.requireNonNull`. It also puts it in the `IllegalStateException` message when reading fails with an `IOException`. None of these uses treats the value as a class suffix. It is just the base name of a JSON template file. The name `classSuffix` is unclear and probably a leftover, and it suggests a link to Java class names that the method doesn't have.

I'll rename the parameter to `templateName` and update all three uses together, so the path and both messages keep exactly the same text. The method is private and only the parameter changes, so callers and the signature's type are unaffected and nothing else needs editing. Because behaviour is identical, no new test is needed. Existing tests that load templates, or that check a missing template's message, should still pass as they are.